On the confirm upload document screen, the Continue/upload button can stay disabled even though the request does not need a one-time password. When the enquiry says no OTP is required, the code field is hidden. But the button still waits for a 6-character code unless the session's OTP status is OTP_NotEnabled or SMS OTP is on. Users then have no way to continue. In that case the button should depend only on the confirmation checkbox.

Today isContinueEnabled checks the cached GetUserSessionInfoResponse. If OTPStatus is OTP_NotEnabled or isSMSOTPEnabled() is true, it returns documentCheckBox.isChecked(). Otherwise it probably goes on to demand a code of exactly 6 characters. The constructor reads request.enquiryOTPResponse.isOTPRequired() into a local isOTPStepRequired. It uses that local only to decide whether the code field and its text listener appear. So when this request needs no OTP, the field is hidden, yet the enable rule still expects a typed code, and the button never lights up.

The rule needs to know about the request-level flag. The value is a constructor local, but isContinueEnabled is called from elsewhere too (the checkbox and text listeners), so I keep it in a private field, otpStepRequired. I then add !otpStepRequired to the condition that already falls back to checkbox-only. Ordering matters: the first enableContinueButton(uploadButton, isContinueEnabled(null)) call runs before the OTP check today. I have to move the isOTPRequired() read and the field assignment above that call, or the initial state would be computed with the default false. That default would wrongly pass as "no OTP needed".

Tests should cover a request with isOTPRequired() false while the session status is not OTP_NotEnabled and SMS OTP is off. The button should start disabled and become enabled once the checkbox is ticked. A request that does require OTP, with SMS OTP off, should still need both the checkbox and a 6-character code.